The saved-state provider's first case casts its source to `HostActivity`. That type is being retired in favour of the AndroidX `FragmentActivity` across the codebase. The provider should work with whatever `FragmentActivity` registers it, so the cast does not fail and the code builds against the real activity type.

In `BundleProvider.saveState`, case 0 casts `this.source` to `HostActivity` and calls `markFragmentsCreated()` on it. The comment says this marks fragments created before their lifecycle moves to ON_STOP, and that the returned Bundle is always empty. Other code that deals with activities, such as `CountryPickerDialog` and the popup paths in `MultiplexedInvoker`, now takes or holds `FragmentActivity` directly. So the project no longer relies on `HostActivity` as its activity type. If it stays here, this file either won't compile or will throw a ClassCastException when the source is a plain `FragmentActivity`.

The narrow fix is to import `androidx.fragment.app.FragmentActivity` and cast to it. I also need to confirm that `markFragmentsCreated()` can be called on `FragmentActivity` from this class. Casting to `Object` or adding a wrapper would hide the mismatch, so I'm not doing either. Other case branches and callers that still name `HostActivity` need checking. A test should register a `FragmentActivity` as the source, call `saveState()` with kind 0, and assert that no cast error occurs and the Bundle is empty.